The banner size class in the `size` package is called `AdSize2`. That name is awkward and looks like a temporary duplicate, yet callers write it everywhere: when they build a request size, in the SMALL, MEDIUM and LARGE constants, and in the RTB key helpers. The class should be called `AdSize` so the public API reads naturally. Its fields, constants and behaviour stay exactly as they are.

Today `AdSize2` is a data class with width, height, isAdaptive and isInline. It has `getBaseSize()`, which picks LARGE, MEDIUM, SMALL or the size itself, plus pixel helpers and companion constants for 320x50, 728x90 and 300x250. Code across the project uses the "2" name. `ViewMediationAgent` maps the base size to a sizeType and caps heights over 250. `MediationAdRequest` takes it as an optional size. The native content binding, the InMobi banner path and the settings key lookup take it too. Nothing about the behaviour is wrong, only the name. I'll do a plain rename to `AdSize` in the same package. I won't add a typealias for the old name, because keeping both names alive brings back the duplicate-looking API this is meant to remove. Before settling on `AdSize` I still need to check whether any source file imports another `AdSize`, such as a network SDK's class. If one does, it would clash with this one and need an import alias or a fully qualified name.

The rename has to reach every import and reference, including the tests. In this settings test, the `info.key` and `getRtbWithOptions` checks switch to `AdSize.SMALL`, `LARGE` and `MEDIUM`, and the constructor call for the off-size 320x49 case switches as well. The expected keys do not change: "banner_rtb", "banner_rtbMREC", "banner_rtbLEAD" and null for 320x49. That way the tests confirm the rename leaves the key mapping, the sizeType mapping and the layout heights as they were. A clean compile will show that no reference was missed.